The marker-loading code and the place-selection callback in MapActivity use local names that say nothing about what they hold: arrayList2, it2, markerOptions2, mapController2. Anyone reading or fixing the clustering or camera code has to trace each variable back to see what it is. The same kind of numbered names also appear in adapters, fragments and other activities. I want these locals to have names that describe their contents, with map and clustering behaviour exactly as it is now. This is purely about readability.

Right now, after clearing the map, the code builds a MarkerOptions for each BusinessEntity. Each one gets the business name as title, its LatLng as position, and the entity serialised with Gson as snippet. These are collected into a raw ArrayList called arrayList2. A second loop walks that list with it2, casts each element to MarkerOptions as markerOptions2, and adds a MapItemData built from its position, title and snippet to clusterManager. In the autocomplete callback, onPlaceSelected copies MapActivity.this.map into mapController2 and moves the camera through it. It then animates to zoom 15 on the same map. The unclear suffixes are the only problem. Nothing here is logically wrong that this task is meant to touch.

I'll rename only locals: markerOptionsList for the collected list, iterator for the loop cursor, options for each cast element, and map for the GoogleMap reference in the callback. I'll leave the raw ArrayList, the explicit Iterator loops and the cast alone. Switching to typed collections or for-each loops would also read better, but it widens the task beyond renaming. The one thing to check is the new local map inside the anonymous listener. It has the same name as the activity's field. The surrounding lines already reach the field as MapActivity.this.map, so the clear and animateCamera calls still hit the field. Whether the listener type has a member named map, which the local would then hide, still needs a look. I also need to check that iterator and options don't collide with other names in the enclosing scope.

The sibling classes get the same kind of rename. Examples are holder2 becoming checkinHolder, statesGetter2 becoming statesGetter, and the onMapReady parameter in SearchMapActivity. Behaviour must not change. A test, or at least a manual check, should confirm that the clustered markers still show the right title and snippet. It should also confirm that selecting a place still moves the camera and then animates to zoom 15.